Icon loading for the games list (and likewise for apps) swallows every error, including coroutine cancellation. When the screen's loading coroutine is cancelled mid-fetch, the loop marks the icon as attempted with null and keeps going. Cancellation should stop loading promptly and not record a bogus failed result.

Right now, in GamesScreen, each missing icon id is fetched with tunnel.api.gameIcon(id) and decoded. A catch on Throwable stores null on any failure, and null is the marker for "already attempted". Because CancellationException is a Throwable, a cancelled fetch is caught too. The loop then writes null into icons, which keeps the icon from being retried later, and it carries on to the next id as if nothing happened. That breaks structured cancellation. The apps loader has the same flaw through runCatching followed by getOrNull.

I'll rethrow CancellationException before the generic catch, so real failures still become null and cancellation propagates. Narrowing the catch to specific I/O or decode exceptions is the alternative, but I don't know every exception the API or the decoder can throw, and the "any failure means attempted" rule is intentional. A test should cancel the scope during a pending gameIcon call and check that the id stays absent from icons and that the loop stops.